The search view model's favourite toggles for series, movies and live channels each copy the item's id into a throwaway local called `grab` before passing it to `homeRepo.setFavourites`. This adds noise without adding meaning. The channel-reload method is named `getAllChannels_2`, which reads like a leftover and suggests it returns something when it only refills `allChannels`. Please tidy this up so the code reads clearly, and keep the behaviour exactly the same. Update the search screen's live-search text handler and the doc comment on `allChannels` to use the method's new, descriptive name.

Each of the six favourite methods follows the same pattern. It sets `favorite` on the model, launches on `Dispatchers.Main`, and updates the local row through `db.updateFavoriteSeries`, `db.updateFavoriteMovie` or `db.updateChannel`. It then builds `val grab = ….toString()` and passes it to `homeRepo.setFavourites` with the type string and 1 or 0. The local is used once and only on the next line, so I'll pass `series.id.toString()`, `movie.id.toString()` or `channelModel.streamId.toString()` straight into the call.

The order is the thing to preserve. The existing comments say the local row is updated before the favourite goes to homeRepo, and that channels send `streamId` rather than an id. Inlining keeps the db call first and the same expression as the key, so both still hold.

One subtlety is the `series.id!!` in the db call. Inside the same coroutine, Kotlin can smart-cast `id` after that assertion, so `id.toString()` afterwards is unaffected. If `id` were null, the `!!` would already have thrown before the string was built, just as it does now. I'm not touching the `CoroutineScope(Dispatchers.Main)` usage. That is a separate concern, and changing it would alter behaviour.

For `getAllChannels_2`, the body is just `allChannels = db.getAllChannelsForChannelNumberSearch()`, so `loadAllChannels` describes it honestly. I need to update the KDoc on `allChannels`, which says it stays empty until that method runs. I also need to update the caller in `SearchActivity`'s text watcher, where the "live" branch reloads channels before setting `searchTextChannels`. Other call sites of the old name probably exist elsewhere, so I should search the project for them before renaming. While in `SearchActivity`, I can drop the redundant `!!` and `?.` on the non-null `model` parameters and on `findViewById`, since those types are already non-null.

Nothing observable should change, so a test should pin down that behaviour. Toggling a favourite on a series, movie or channel should still call `setFavourites` with the same type string, the same 0/1 flag and the same key. For channels that key is `streamId`. The db update should still happen first. Calling `loadAllChannels` should populate `allChannels` from the db query.